The city-list drill-down callback is written against a raw, untyped `ApiCallback`. Its success handler receives `Any?`, and its failure hooks take opaque types `c0` and `d_2`. The callback should instead declare the payload it expects, the city selection data, and use ordinary Retrofit response and call types. That way the compiler checks the payload type and the signatures are readable.

Right now `LevelCityNetworkCallback` extends the raw `ApiCallback`. `onSuccess` gets `data: Any?` and casts it to `DTOSelectCity?` before reading `areaInfo`. An empty or missing child list leaves the stack unchanged. `onUnsuccessful` and `onFailure` take `c0` and `d_2` from package `l`, and what those types are is unclear. Both methods ignore failures. The sibling callbacks, such as `HotCityCallback`, `SearchCityCallback` and `WeatherListCallback`, are moving to the generic `ApiCallback<T>` together. So this one has to match the new base signatures or it will not compile.

I'll declare `ApiCallback<DTOSelectCity>`. `onSuccess` will take `DTOSelectCity?`. The two failure hooks will take `Response<ApiResponse<DTOSelectCity?>?>` and `Call<ApiResponse<DTOSelectCity?>?>` from retrofit2 and library_base. The old cast becomes redundant, but it is harmless, so I'll leave the body alone to keep behaviour identical. That includes staying silent on failures and treating a leaf city as adding no level. A test should confirm three things. A successful response with children pushes a level. A null or empty `areaInfo` leaves the stack and list as they were. Failure and unsuccessful responses change nothing.